The medal item view reads its custom XML attributes using hardcoded index numbers for background, level name and level value. If the attribute order in the styleable declaration changes, the wrong values get applied silently. Attribute handling should follow the declared attributes no matter how they are ordered.

Right now the constructor of UserMedalItemView walks the TypedArray and switches on each index from getIndex, with a comment asserting that 0 is background, 1 is the level name and 2 is the level value. That holds only while the declare-styleable block keeps exactly that order. Reorder it or insert an attribute, and a drawable could be read as a string, or the level text could land in mValueText, with nothing flagging it. The fix is to switch on the generated constants R.styleable.UserMedalItemView_umi_background, _umi_level and _umi_value instead of literals, and to drop the comment, which becomes redundant.

These constants are final in an app module, so they work as case labels. In a library module they would not be, and I would need an if/else chain, so I should check which kind of module this is. The attrs resource probably has to declare those umi_ names, and any layouts using the view need to match. A test should inflate the view with all three attributes and check the background, the level text and the value text, ideally with the attributes declared in a non-default order.